The home forecast list adapter no longer builds against the locality catalogue, the forecast controller and the forecast callback. Across the app the same singletons are reached under different names (`of`, `getOrCreate`, `getInstance`). Implementers of the forecast callback also override differently named methods, and the locality's live flag is read under another name. The goal is for every caller, this adapter included, to agree on one name per accessor, callback method and property, with `getInstance` for the singletons. Behaviour must stay the same: refresh, live-location handling and prediction redraws should work as before.

Today the adapter reaches its collaborators through `CatalogoLocalidades.of(context)` and `ForecastController.of(context)`, both in its constructor and again where it sets up the loading view and where it refreshes an item that `needsRefresh()`. Its anonymous forecast callbacks override `onForecast(response, success)`. The swipe-to-refresh handler branches on `tag.isLive`. Other callers use different names for the same things: the search screen calls `getOrCreate` and overrides `onPredictionLoaded`, and the main activity already calls `getInstance` but overrides `onForecastResult`. Because the callback interface is being settled to expose a single `onResult(response, updated)`, none of these overrides will match it, and the `of` accessor calls drift from the rest of the app.

I'll align the adapter with the names the activity already uses for the singletons, which is `getInstance`. For the callback I'll use the single `onResult` method. I'm not adding compatibility aliases for `of` or `onForecast`. Keeping both names would leave three ways to reach the same object and would hide the next drift. The live flag moves to `live`, which I expect is the property name on `Locality` now. I should confirm that in the class rather than assume it.

I'll keep the override's second parameter named `success`, as it is now, even though the interface calls it `updated`. Kotlin accepts a different parameter name in an override and only warns about it. The meaning is what matters. `updated` is true only when the response was just applied, and false for cached, previous or null results. The adapter passes that value to `observePrediction` on success and otherwise shows the snackbar and redraws from the cache. That still fits, because a false value means there is nothing new to reload. The live branch still clears the refresh indicator at once and defers to `LocationFetcher`.

Other parts change alongside this. The search screen needs the same renames, plus `meteoID` and `notifyResults`. The activity needs the catalogue's `count`, `getLocalidad`, `localidades` and `isEmpty`, and `DeepLink.url`. Any remaining implementers of the old callback names probably need a sweep too. A test should check two things. First, a refresh on a fixed locality reaches `onResult` and reloads when the result was updated, but shows the snackbar and redraws otherwise. Second, a live locality takes the location path and stops the spinner immediately.